When a remote type appears in both the global list and the regional list, the type list shows it twice until sorting, and the wrong copy can win. The regional entry should be kept, so that picking the type carries the correct region into the wizard.

Right now, once the selected (regional) types load, I build typesForRegion by adding loadGlobalTypes first and then loadSelectedTypes. Any id present in both lists appears twice, and the comment says duplicates are kept until sorting. Which copy survives depends on what sortList does with equal entries, and that still needs a look. That matters because the regional entry carries its region, which probably feeds into prepareBundle when the user picks a type. A global copy winning would hand the wizard the wrong region.

I'd rather not lean on how sortList deduplicates. Instead I add the regional types first, then only those global types whose getId() matches no regional entry, using Stream.of with noneMatch. That removes duplicates at the source. It also keeps global-only types and leaves duplicates within one list alone. The id check is O(n·m), which is fine for lists this short. A test should load one id into both lists and assert that a single entry remains and that it is the regional one.